The enum response adapters in com.cyneria.api.type.adapter refer to the Apollo runtime only through short, unclear names such as a_2, v_2, f_2, g_2, R0 and b1. This makes them hard to read and maintain. It also leaves them at odds with the real Apollo API. They should use the proper Apollo adapter, scalar, reader and writer types and methods, while behaving exactly as they do now.

Today MarketLevelInsightsFilterType_ResponseAdapter implements a_2 from F3 and takes f_2 and v_2 in fromJson. It reads with reader.R0()!! and hands the string to safeValueOf. toJson takes g_2 and v_2 and calls writer.b1 with rawValue. These names say nothing about their roles. From the call shapes, R0 probably reads the next string and b1 probably writes a string value, so I map them to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with nextString() and value(). The sibling adapters (Season, DraftState, JobValueType, KeyboardType, PayMethod, MimeType, EngineVersion) get the same treatment. Season uses k6/o6 and J0/N0 instead, so I can't blindly search and replace. Each adapter has to be mapped by role.

Behavior must not shift. A JSON null still fails at the !! assertion, and unknown strings still go through safeValueOf. The existing comments already describe this, so they stay. Other adapters and callers in the project still need a check for leftover short names. A test should round-trip each enum through fromJson and toJson. It should confirm that an unknown string reaches safeValueOf and that a JSON null still throws.